The precipitation-probability helper on the speed unit returns a bare number, unlike its neighbour that already returns display text. Every screen that shows "chance of rain" has to turn the number into text itself. The helper should give back the percentage ready to display, with no "%" sign, and the home-screen widget's five daily figures must look exactly as they do today.

Today `SpeedUnit.getPrecipProb` multiplies the 0–1 probability by 100, rounds with `roundToInt`, and returns an Int. In the widget renderer, the five forecast slots `pop_1` to `pop_5` read `daily[0]` through `daily[4]` and build their text with a string template that appends "%". The formatting function just above it in `SpeedUnit` already returns a String. Making this one return display text too keeps the unit's helpers alike. The rounding stays the same; the result now ends in `toString()`. The "%" stays with the caller because the comment in the renderer says the text is the helper's value followed by "%".

For the five widget slots, a template would still compile with a String. I switch to plain `+ "%"` concatenation so it reads clearly as joining two strings. Other callers of `getPrecipProb` probably exist. Any that do arithmetic or numeric comparison on the result will break at compile time and need a look. Callers that only interpolate it keep working. A test should fix `getPrecipProb(0.0)` as "0", `getPrecipProb(1.0)` as "100", and 0.4 as "40". It should also check that a widget slot reads "40%", so the visible text stays unchanged.